Content pages have three problems. A saved answer containing an apostrophe or a percent sign does not reach the page intact when an item is replayed. The content web view still lets pages loaded from files reach any origin. And if the served interface script cannot be fetched, content can fail to appear instead of using the copy bundled with the app. Saved text should arrive exactly as written, file pages should not get universal access, and a failed script fetch should still show the content.

Today initContent builds a javascript: URL that puts m_savedData inside single quotes as is, so an apostrophe ends the JavaScript string and breaks the init call. The web view also decodes javascript: URLs, so a "%" in the saved text is read as the start of an escape. UIWebView sets setAllowUniversalAccessFromFileURLs(true) when the version is above 15, which gives file-loaded content pages more reach than they need.

For the saved data I will pass the value through JSONObject.quote, which gives a double-quoted JavaScript string with quotes, backslashes and control characters escaped, and then replace "%" with "%25" so the URL decoding gives the original text back. Escaping only single quotes by hand would fix this one case and still break on backslashes or newlines. String.valueOf keeps a null value as the text "null", as the plain concatenation does now. The appVersion part stays as it is. The universal access setting becomes false. The fallback to the bundled interface script when the served one fails is handled in code elsewhere in the project, probably in how the content page is loaded, and that still needs a look.

The tests should pin the exact init URL after a replay: complete an item with savedItems "it's 100%", move on to c02, tap replay, wait for the c01 page, and check the loaded URL equals the whole init call with savedItems:"it's 100%25". Another test checks getAllowUniversalAccessFromFileURLs is false on the loaded page. For the fallback test I add a context on the backend's m_server that answers /interface.js with a 404, wait for the content page URL to start with file://, and remove the context in a finally block so the other tests are not affected.